Every Robolectric test class that launches the app has to remember to initialise the default FirebaseApp itself, and each does it its own way. A test that forgets fails on push token requests. The app harness should come up the way a device does, with Firebase already started, so tests need no setup of their own.

Today App.startProviders() initialises the default FirebaseApp only when none exists. Tests have to call it in a @Before, or do their own version. GateTest sets up FirebaseInitProvider through Robolectric. WebviewTest and SearchTest call FirebaseApp.initializeApp directly, without the check. OperatorLoginTest, SessionTimeoutTest, ThemeLanguageTest, DeepLinkTest and LoginTest call startProviders. The cause is that on a device the platform starts the manifest's FirebaseInitProvider before the app, and Robolectric does not, so each test class fills that gap by hand.

I will call startProviders() at the top of App's private constructor, before StandIn starts. Then every App built through prepare() has Firebase the way a device would, and I can delete all the per-test @Before methods and their imports. The getApps(...).isEmpty() guard stays, though it does not matter: initializeApp(Context) returns the existing default app, so calling it twice in one test, or combined with a leftover direct call, does not throw for a duplicate default app. Other tests that create Firebase without App still need a look. The suites that launch through App should pass with no Firebase setup of their own, which is what a test should show.